Opening a second screen that uses the shared tab navigator adapter breaks the first one. Each setup call overwrites the titles, pager and indicator held on the single process-wide instance. The earlier screen's tabs then show the wrong labels and drive the wrong ViewPager. Each screen's navigator should keep its own titles, pager and indicator so that several tabbed screens can coexist.

Right now initNavigatorAdapter writes mTitles, mContext, mViewPager and magicIndicator straight onto `this`, the process-wide singleton, and then hands `this` to the new CommonNavigator. Every navigator built this way ends up pointing at the same adapter object. Whichever screen ran setup last owns the state, and every other screen's indicator reads its titles and switches its pager. The class comment even admits this replacement behaviour. The fix is to keep the singleton as the entry point callers already use, but build a fresh BaseCommonNavigatorAdapter inside initNavigatorAdapter, fill its fields, and pass that instance to navigator.setAdapter. That way each navigator holds its own state. I prefer this to turning the class into a non-singleton because it leaves every call site untouched. I also need to carry linePagerIndicator over to the new instance, since the adapter's methods probably rely on it. The comment has to be updated to describe per-screen ownership.

One thing to check is that the navigator configuration between creation and setAdapter doesn't reach into `this` fields expecting the per-screen values. Those fields on the singleton are no longer updated. For testing, I'd set up two screens with different title lists and pagers, then confirm that the first screen's adapter still reports its own count and titles, and still switches its own pager, after the second setup.